Tests that tap buildings on the city map each look the building actor up on the stage inline, and a missing actor would probably be passed straight to the tap. I want one shared, device-based building lookup so these tests read the same and a missing building gives a clear failure.

Right now every test that taps a building calls Screen.find(device.stage(), "building@…") and hands the result to tapOnMap. That pattern is repeated across CollectTest, DemolishTest, UpgradeTest, AdvisorTest, ResourceGroupTest and CityPlay's own helpers. Screen.find can presumably return null, since the loops check for null. If a building is not on the stage yet, the tap probably fails with an unhelpful null error somewhere deeper. I'll route all building lookups for taps through a single find(device, id) helper reachable from CityPlay. It probably waits for the actor or fails naming the id, though the exact behaviour still needs a look. Then every test gets the same handling.

I'm deliberately leaving other Screen.find calls alone. The loop conditions checking actionButtonADVISOR, actionButtonCONSTRUCT or actionButtonGENERAL_INFO for null still use Screen.find. So do the resourceGroup@62000 lookups and the assertNotNull/assertNull checks. Those must be able to see absence, and a failing lookup would break the retry loops. CollectTest and DemolishTest then no longer use Screen, so their imports go. Files still using Screen.textOf or null checks keep theirs. A test should show that tapping an existing building still opens its actions, as the current flows assert.